With two players online, each player's lobby sidebar shows a [Player]-based line for every online player, so Alex sees both "Alex" and "Bob" in the Name section. Each sidebar should show only the viewing player's own name, as the Name label intends.

In Main, the sidebar for p is built by looping over Bukkit.getOnlinePlayers() and filling every Score line once per online player. The existing comment says it: texts that differ by [Player] become separate lines, and identical texts reuse one line. With Alex and Bob online, Alex's board gets both "§cAlex 3" and "§cBob 3". Static lines like Teamspeak and the online count collapse into single entries, so only the [Player] lines multiply.

I want the fill to run once, for p. The least disruptive way is to iterate over Collections.singletonList(p) instead of the online players. That keeps the loop body and its "players" variable as they are, and it needs the java.util.Collections import. [Online] still uses getOnlinePlayers().size(), so the count stays right, and the comment needs rewriting. In LobbyzusatzTest, the two-player expectation should drop the "§cBob 3" line. The assertion about Alex's board after Bob quits still holds.